PointsSpendingFragment's members injector only offers a static setter. It does not implement injectMembers, so nothing fills userRepository on a fragment instance, and the field-signature annotation names no field. The injector should inject the repository itself, like the other screens' injectors.

Right now PointsSpendingFragment_MembersInjector claims to implement MembersInjector<PointsSpendingFragment>, but all it has is the static injectUserRepository. That method writes instance.userRepository directly and stores a null as given. There is no injectMembers override, so the class cannot satisfy its interface. Nothing holds a source for the repository either. The @InjectedFieldSignature annotation is also bare, so it does not say which field it targets. The same shape appears across the sibling injectors, such as PointsIncomeFragment, PointsDetailActivity and FeedbackDialog, and they are being brought into one form together.

I'll add a public Provider<UserRepository> userRepositoryProvider field. injectMembers will pull from it and delegate to the existing static setter, so the single place that writes the field stays as it is. I'll fill in the annotation with the fully qualified field name com.belbeza.points.pointsdetail.PointsSpendingFragment.userRepository. The old doc comment about keeping the field non-private can go, but the direct assignment still requires that. The field is public and unset by default, so whatever wires this injector must assign the provider first, or injectMembers fails. That wiring still needs a look. A test should check that injectMembers puts the provider's value into the fragment's userRepository.